Our RecyclerView view holders scale their item views with a call whose name, com.zhy.autolayout.c.b.a, says nothing about what it does. Readers cannot tell it applies AutoLayout sizing. Each holder should call the library's clearly named public sizing entry point, keeping item layouts scaled as before.

In TagButtonHolder, the constructor passes itemView to com.zhy.autolayout.c.b.a before looking up btn_series. The same unclear fully qualified call appears in every adapter's holder and in MainActivity's MenuViewHolder. It probably resizes the inflated row to the screen, but nothing in its name says so. The AutoLayout library's readable public method for this job is AutoUtils.autoSize(View), so I import com.zhy.autolayout.utils.AutoUtils and call that instead.

I keep the call in the same place, right after super(itemView) and before the findViewById lookups, so sizing still happens once per holder. I am not moving it into onBindViewHolder, because that would resize the view on every rebind. Other holders with the same call need the same edit and import, and I should search the project for any left over. A test or visual check should confirm that the tag, series and menu rows keep their scaled sizes.